When a question query comes back empty, the database handler treats the table as unpopulated, refills it and queries again. If the refill still leaves no rows for that structure and category, the two methods call each other forever and the app hangs or overflows the stack. After one refill, an empty result should simply come back as an empty list.

Right now getQuestionsForCategory queries TABLE_NAME with "p = ? AND r LIKE ?". When the cursor is null or its count is zero, it closes the cursor and returns populateAndGetQuestions. The outer else branch, whose condition isn't in the lines I'm working from, does the same. populateAndGetQuestions runs either populateDatabase or QuestionsHelper.populateBaseFromSheet and then calls getQuestionsForCategory again. Nothing limits the cycle, so a category with no rows, or a sheet load that fails, loops until the stack overflows. The existing comments even say it only ends once rows appear.

I'll add a defaulted parameter, refilled = false, so existing callers don't change. populateAndGetQuestions passes true when it queries again. With refilled set, the empty-cursor path returns the empty array, and the outer else becomes else-if (!refilled), falling through to return array. A retry counter is more than this needs, and it would still need a stop value. Throwing an exception would push failure handling onto callers who probably already cope with an empty list, though they're worth checking. Callers should receive an empty list, not a crash. Tests should pin down that a refill leaving no matching rows returns an empty list after exactly one populate call, and that a successful refill still returns the rows.